Screen width is read from several different helpers that live in different packages, such as ScreenMetrics, ScreenInfo and ScreenUtils. This charge-detail list and related screens should all take the screen width from one shared source. Then column and label widths stay consistent and easy to maintain.

Right now this activity reads screenWidth from ScreenMetrics.screenWidth in a util.display package. Other screens get the same value from ScreenInfo in util.screen, widget.screen or util, or from ScreenUtils.ScreenWidthInfo. The onCreate logic only needs a width in pixels. It scales a 720-px design into 270/150/150 columns, and rank takes the remainder. So I'll point it at ScreenSize.width from the view.display package, which all the sibling adapters and cells move to as well. I could keep each class on its old helper, but that leaves several places that can disagree or go stale.

The width arithmetic stays the same, so column widths should match as long as ScreenSize.width holds the same physical pixel value the old field did. That still needs a check, including when it gets initialised before onCreate runs. A test should confirm that at 1080 px the columns come out as 405, 225, 225, 225, and that their sum equals the screen width.